The parser picks the broadcast action for tone, mic and sub-config packets by the protocol's ordinal position in a hand-kept table, offset from BT_VOLUME_TREBLE, with BT_SUB_CFG as a special case. Reordering or inserting entries in CyletoProtocol.Protocol, or adding a new value case, silently sends the wrong action or overruns the table. Each of these protocols should broadcast under the action that matches its own name, whatever the enum order, so that listeners always get the right value.

In the group of cases from BT_VOLUME_TREBLE through BT_MIC_BASS plus BT_SUB_CFG, ParseData copies the payload into byData and broadcasts a ScancochipMsg built from the int array. The action comes from AUDIO_ACTIONS, indexed by protocol.ordinal() minus BT_VOLUME_TREBLE.ordinal(), or from SCCAction.DEVICE_SUB_CFG for the sub config. That ties correctness to the enum's declaration order and to the array matching the case labels one for one, and nothing enforces either. A reordered or inserted enum value gives a wrong action or an index out of bounds.

The action names already mirror the protocol names with DEVICE_ in place of BT_, so I build the action as "DEVICE_" plus protocol.name() after its first three characters. This removes the table, the special case, and the imports of AudioAction and SCCAction. I prefer it to a switch or an EnumMap because those are still a second list to keep in step with the case labels. The catch is that this only holds if each constant in AudioAction and SCCAction has a string value equal to its own name. I still need to check that in those classes. If any value differs, receivers registered on that constant would stop getting broadcasts. The substring also assumes every protocol in this group starts with "BT_". That holds for BT_MIC_TREBLE, BT_MIC_BASS and BT_SUB_CFG, and I need to confirm it for the other labels in the group. I update the comment to state the naming rule.

A test should send a packet for each protocol in the group. It should assert that the broadcast action and the extra key both equal the matching AudioAction or SCCAction constant, and that the payload decodes to the expected int array.